The presenters in the app talk to the HTTP layer through names that say nothing: callback classes called `b` and `e`, overrides named `c` and `b`, and response accessors `a()`, `b()`, `c()`, `d()`. No one can tell which method handles success or what a call returns. The home presenter and the others should use the OkGo library's public, readable API for requests, callbacks and responses. The goal is code that builds against the published library and can be maintained. Nothing the user sees should change.

Today every request in this presenter goes through `ApiManager.getInstance().request(...)` with a `JsonCallback`, or through `com.lzy.a.a_2.<Bitmap>a(url)` with an anonymous `b`. Each callback overrides `c(e<...>)` for a result and `b(e)` for a failure. Inside, `response.c()` gives the `BaseModel` or `Bitmap` body. `e.a()` and `e.b()` are passed to `view.handleError` as code and message, and `e.d()` is logged as the exception. The logic is plain. The names are the problem: nothing says that `c` means success or that `a()` is the HTTP status code. The imports `com.lzy.a.c.b` and `com.lzy.a.j.e` also tie the file to type names that the library's public API does not provide.

The fix is a one-to-one rename onto OkGo's public names:
- `b` becomes `BitmapCallback` and `e` becomes `Response`.
- `c(...)` becomes `onSuccess(...)` and `b(...)` becomes `onError(...)`.
- `c()` becomes `body()`, `a()` becomes `code()`, `b()` becomes `message()`, and `d()` becomes `getException()`.
- The image requests become `OkGo.<Bitmap>get(url)` and keep the `token` param.

I want this to be only a rename. I could also tidy the handlers while I'm in them. For example, `getDriverPlaces` is the only handler that null-checks `getData()`, and the `super` calls are uneven. But mixing a behavior change into a rename would make review harder. So the conditions, the order of `saveDriverInfo` before `showDriverInfo`, `clearSession` on a non-zero code, and the log strings all stay exactly as they are.

Some details matter here. Where the current handler calls `super.b(e)`, the new one must call `super.onError(e)`. Where it does not call super, as in `loadCommonParas`, `getDriverPlaces`, and the two named inner callback classes, the new one must not call it either. Otherwise the base class's error handling would start or stop running. `onError` keeps the raw `Response` parameter, as the current code does. In `saveImageToGallery`, `recycle()` must still run only after `saveBitmapToCache` returns true and only on the same body object. In `showImage` the bitmap is still never recycled. I keep `@Override` on every method. If `JsonCallback` or `BitmapCallback` does not declare `onSuccess`/`onError` with these signatures, the compiler will fail instead of silently leaving an override that never gets called.

This is not limited to one file. The same import and rename applies across the other presenters, including the main-page, my-bike and business presenters. One place casts the bitmap request to the library's request type, and that cast becomes `GetRequest`. `JsonCallback` and `ApiManager` probably extend or wrap the library's callback and request types. They need a look so that `onSuccess`/`onError` are the methods they define and dispatch to, and anything still importing `com.lzy.a.*` is found and moved. A project-wide search for `com.lzy.a.` should come back empty when I'm done.

For tests, the main check is that the project compiles with the public library and no leftover references. After that, callback-level tests should pin down the mapping:
- A body with code 0 on the home-info request saves the driver info and passes `getData().getDriver()` to the view.
- A non-zero code calls `handleError` with the body's code and message, then `clearSession`.
- `onError` forwards `code()` and `message()` unchanged.
- The overtime request calls `onRepairFinished` only on code 0.
- The pay callback routes only the exact string `"wechatpay"` to `payWithWeChat`; anything else goes to `payWithAlipay` with `getAlipay_paras()`.
- In the gallery save, `recycle` is called only when `saveBitmapToCache` returns true.